The promotions search row adapter no longer fits the shared pieces it depends on. The delegate base class, the search item model and the personal-promotions preview renderer have moved on, and the other catalog and search adapters are being brought in line with them. This one still overrides the old bind hook, reads the item's old property names, calls the personal preview the old way and passes nullable callbacks. It should build and behave as before: it shows the personal and common promotion lists, forwards clicks to the actions, and never passes a missing promotion id on to them.

Today `PromotionsSearchDelegateAdapter` overrides `onBind` and, on every bind, calls `setContent` on the compose view. That content reads `item.personalPromotions` and `item.commonPromotions` and hands them to the private `PromotionsSearchRender`. The render function takes its click callbacks as nullable function types defaulting to null. When the personal list is non-empty, it draws a title and spacer and then calls `renderPreviewPersonalPromotionsSuccess` as an extension on the list. The sibling catalog adapters now override `bind` and use `BindingHolder.containerView`. The personal preview is now a composable that takes the list as its first argument. This file is out of step on the hook name, the item property names and the preview call.

I'll override `bind` and read `item.listPersonal` and `item.listCommon`. I'll call the preview composable with `listPersonal` first, then the click callback, the update flag and the favourites callback, passed positionally, whereas the sibling adapters call their renderers with named arguments. The preview probably wants non-null callbacks. So I'll make `PromotionsSearchRender` take plain function types with no-op defaults. That is cleaner than keeping them nullable and adding null checks at each call. `onClickAddToFavorites` becomes `(String, String) -> Unit`, and the body of the favourites lambda in `bind` still needs a look to confirm it compiles against non-null arguments.

The edge case is the promotion id. The render callback still gives a `String?`, while `onPromotionClick` probably expects a non-null id. I'll wrap the call in `id?.let`, as the sections adapter does for `openCategory`. A promotion with no id then does nothing when tapped instead of passing null on. The `isNullOrEmpty` guard around the personal block stays as it is, so an empty or missing personal list still skips the title and preview. `updateState` is still computed as `isUpdate.value != null`.

A test should check that tapping a promotion with a non-null id calls `onPromotionClick` once with that id and type, and that a null id never reaches the actions. It should check that the personal title and preview appear only when `listPersonal` is non-empty, that the common list comes from `listCommon`, and that rebinding a recycled holder shows only the new item's content.